Two problems in ThreadPool. First, runAsyncDelayed schedules its work on the UI thread, the same as the UI-delay helpers, even though its name promises background execution. Second, cancelling a task wakes nobody who is waiting on it, so those callers stay blocked. Async delayed work should run off the main thread, and cancellation should release waiters.

The cancel method sets `cancelled = true` and returns true, but it never counts down the `done` latch. Anyone blocked waiting on `done` for that task probably keeps waiting, because a cancelled task may never run far enough to count down itself. I'll call `done.countDown()` right after setting the flag. Counting down a latch that is already at zero does nothing, so a late countDown elsewhere does no harm. The early `return false` path stays as it is.

`runAsyncDelayed` currently forwards to `postDelayed`, just like `runOnUIThreadDelayed`, `runUiTaskDelayed` and the others, so "async" work lands on the UI thread. I'll point it at `executeDelayed` instead. That is probably the background-scheduling counterpart, but I should check its semantics and delay handling. The other aliases keep calling `postDelayed`. A test should check that runAsyncDelayed runs off the main looper after the delay, and that a waiter returns promptly once the task is cancelled.